The generated binding classes for list rows and fragments, such as the saved-card row, call helpers with opaque one-letter names like DataBindingUtil.g() and ViewDataBinding.E. Anyone reading or changing these inflate paths cannot tell what they do. The calls should use descriptive names, and behaviour should stay the same.

ItemManageSavedCardsBinding.inflate passes DataBindingUtil.g() as the component to inflateWithComponent. That method then calls E with the fixed R.layout.item_manage_saved_cards. Reading the existing comments, g() returns the default binding component and E performs the inflation for a given layout id. The names themselves say neither, which makes every binding class hard to read. I am renaming at the call sites to getDefaultComponent and inflateInternal and keeping the arguments and their order exactly as they are. I am not wrapping the old names in local helpers, because that would leave the unclear names in place. The runtime path should not change.

These helpers are shared. The rename has to reach every binding that calls them, including the ones that cast the result of ViewDataBinding.E, such as FragmentWriteReviewBinding. It also has to reach the declarations in DataBindingUtil and ViewDataBinding, which I still need to check. A build of all bindings catches any caller I miss. A test should inflate a row and confirm that it returns a non-null binding of the expected type, with both the default and an explicit component.